The bridge layer that ModalSheetContent calls into still uses cryptic holder names such as hT, ay0 and Gn0, and redundant modifier subclasses. It should use one readable modifier type and descriptive names, so that the code ModalSheetContent calls into can be read and maintained. LazyColumn should sit with the other lazy-list helpers, and its behaviour should not change.

Today LayoutElement extends hT, which is the leaf of a chain of modifier holders (UiModifier, then Modifier, then hT) that all wrap the same real Modifier. LazyColumn is reached through a lone object, ay0, with a method c, instead of living beside lazyRow in LazyLists. hT is being folded into UiModifier across the project, so every subclass has to extend UiModifier directly. That includes LayoutElement, which keeps passing RealModifier. The LazyColumn entry moves into LazyLists as lazyColumn. It keeps the same long argument list, including state, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, changed and mask, and it still delegates to the short lazyColumn(modifier, contentPadding, verticalArrangement, content, composer). Its padding type becomes PaddingValues in place of u10.

I am not adding a Kotlin overload. The caller still passes the full argument list with mask 490. The new lazyColumn shares its name with the short delegate, so it has to resolve to the short one by arity and must not call itself. It probably does, but that needs a check. Callers of ay0.c, Gn0.b and hT must all be updated. A test should check that a LazyColumn reached through LazyLists lays out with the given padding and arrangement, and that LayoutElement still compares equal to an empty UiModifier.